Cloud backup and restore in the user station covers contacts, but there is no test showing that SMS messages are backed up and restored along with them. We want coverage for this: messages in the system store go up to the cloud during a full backup and come back in a full restore, in the right order. This includes a message whose body contains text that looks like a vCard/vMessage delimiter, which must survive intact.

The existing CloudSyncTest drives the batch backup and restore through the main activity's buttons, then checks the contacts count and the JOIN_CONTACTS broadcast. Nothing in it exercises messages. I only want a test here, so the test has to stand up an in-memory messages store. Robolectric's setupContentProvider can register SystemMessagesProvider under the "sms", "mms" and "mms-sms" authorities, and MmsTestSupport.sms can seed one inbox message and one sent message. I use this instead of a mocked resolver so that the real backup code queries an actual provider.

After runBatch on rl_backup_all, I expect two new cloud files besides the one already there, so cloudFiles().size() - 1 should be 2. I take this to mean one file per message, or perhaps one per mailbox. I still need to confirm that against the backup code before I rely on the number. The backup activity is paused, stopped and destroyed so no state carries over. Then I clear content://sms and run rl_restore_all.

The test should pin down the count after restore, which is two, and the content of the later message. For that I query "body" ordered by "date" and read the last row. The second body is "END:VBODY inside" on purpose. A naive vMessage serializer or parser that splits on that marker would cut the body short or drop it, so this is the edge case that matters. The new imports are Uri, MmsTestSupport and SystemMessagesProvider. No production code should need to change.